Several test classes each repeat the same steps to get the intent a settings row opens: build SettingsActivity, find the preference by key, and take its intent. The duplication should go away, so that there is one shared way to open a screen the way the user reaches it from settings.

In the sleep-screen test in AlarmAndPowerTest, I build a SettingsActivity with Robolectric, call findPreference("sleepwake").getIntent(), and pass that intent to buildActivity for SleepActivity. AppAndFolderPickerTest has its own settingsRow helper, PickerScreensTest has rowIntent, and BrightnessAndCityTest inlines the same steps in openFromSettings. Four copies of one idea will drift apart. I want one package-private helper, SettingsRows.intent(key), in the test package. Each of the other classes keeps its own open, openFromRow or openFromSettings wrapper, because those differ in whether they idle the looper or return a controller.

The behaviour must not change. It still goes through a real SettingsActivity, so each test checks that the row as the user sees it leads to the right screen, not a hand-built intent. The helper has to build the activity on each call, as the removed code did, so tests stay independent. Once the private helpers are gone, the Intent import in AlarmAndPowerTest may be unused. That still needs a look.